The shared bottom-sheet dialog needs a wider builder API. Newer screens, such as the profile-creation and movie-detail screens, configure the sheet with names the class does not have. They call it a "sheet" or "dialog", set a heading and content, make it dismissible, use a single button, and colour the buttons. They also need to keep the negative button hidden on some flows even when an action is attached. Today those calls do not compile, and the negative button always appears once it has an action. The sheet should support these calls while keeping its current behaviour for existing callers.

The dialog fragment is configured through fluent setters that store values in fields, and `onCreateView` reads those fields, so everything must be set before `show()`. The negative button is made visible and wired whenever `negativeListener` is non-null. No setting can keep it hidden when a listener exists. The class also extends `BaseBottomSheetFragment`, which the file now has to import from `app.ui`. That base class probably lives outside this fragment's package, so the file needs the explicit import to compile.

The new screens use their own vocabulary: `showSheet`/`showDialog`, `setDismissible`/`setCancelableFlag`, `setHeading`, `setContent`, `setButton`, and a few colour setters. I could rewrite every call site to the existing names. I would rather add thin aliases that delegate to `show`, `allowCancel`, `setTitle`, `setMessage`, `setPositiveButton` and `setPositiveColor`. That keeps the behaviour in one place, so the state-loss handling in `show` and the cancel logic in `allowCancel` are not duplicated. A one-action sheet is just the positive button, so `setButton` maps there, and `setButtonColor` follows it. For the negative colour I add a setter that writes `negativeColor` directly and returns `this`, matching the chaining style.

To hide the negative button I add a boolean, `negativeButtonHidden`. It defaults to false, so the button shows whenever it has an action, and the existing behaviour is preserved. The visibility check then requires both a listener and the flag not being set. `setNegativeButtonVisible(false)` sets the flag. When hidden, the button takes the same path as having no listener, so whatever that path does still needs a look to confirm it leaves the button hidden. Like the other setters, calling it after the view exists has no effect, which matches the class comment.

Tests should pin down four things. With a negative listener and visibility left at its default, the negative button is visible. With visibility set to false, it is not visible and gets no click action, even though a listener is set. Each alias should produce the same view state as the method it delegates to. Finally, calling `show` twice through either alias should still add the sheet only once.